Game systems that tests create stay active on the backend after those tests finish. The app loads at most 100 game systems, so leftovers from earlier tests can crowd out the system a later test just made, and that test fails. Systems from earlier tests should stop being offered.

Right now `Backend.create` POSTs to `classes/<className>` and returns the objectId, whatever the class. Test classes make `BCPGameSystem` rows freely. Some clean up: EventsTest deactivates its row in `@After`, and AccountTest deletes its row in a finally. Others, such as CasualGamesTest, probably don't. A test that dies before its cleanup also leaves its row behind. Because the app only takes the first 100, these strays pile up until a fresh system is missing from the catalogue.

Per-test teardown doesn't hold up, so I'll put the cleanup in the helper itself. It keeps a static map from each game-system id to the Robolectric application that was current when the row was made. Robolectric creates a new application for every test, so that object tells one test from another. On each new `BCPGameSystem` create, any row tagged with a different application is set `active=false` and dropped from the map. Several systems made by the same test stay untouched. One thing needs a look: an id whose row a test already deleted, like AccountTest's, would make the update fail.

A test should run two tests in sequence. The first makes an active system. The second creates its own system, and the first system should then read as inactive.